The add-bike screen has fallen out of step with the shared bike-editing base screen and the helpers it relies on. It overrides a view-model property that the base class does not declare, and it uses an outdated toolbar binding path, event accessors and dialog factory, so the bike-editing screens no longer build together. I want the add-bike screen aligned with the current base class and APIs, so adding a bike compiles and works as it did.

Right now AddBikeActivity overrides a property named viewModel12 that returns its own viewModel, but the base BikeEditActivity declares an abstract viewModel, so that override matches nothing. The base is moving to an abstract editorViewModel, which EditBikeActivity already overrides, now typed as FavoriteBikeBaseViewModel. The cleanest fix is to override editorViewModel here as well. Each subclass keeps its own concrete viewModel for binding, and the base reads and edits the same instance through a neutral name. Reusing the name viewModel in the base would collide with the subclass's own property.

The other mismatches are in the calls this screen makes. The toolbar should come from binding.toolbar.toolbar instead of binding.statusPanel.toolbar, though I still need to check the layout's include id. The dismiss and added events are probably exposed as getter functions now, so I call getDismissEvent() and getAddedEvent(). SingleInputDialog is created through newInstance instead of build, which matches how PhotoDialogFragment is built in the base.

I am tightening showModelDialog to take a non-null String brand. This assumes selectedBike.brand is non-null, and I need to confirm that type or the call from the dismiss observer will not compile.

A test should check that the dismiss event reopens the brand dialog prefilled with the current brand. It should check that confirming the dialog writes the brand onto selectedBike. It should also check that the added event starts BikesActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.